ResetCallback in the scan package casts the null it passes to setCurrentItem to Job, and imports the printing package only for that cast. Its comment describes an overload choice the call probably no longer depends on. The reset should still clear the current job, without the printing dependency or the misleading comment.

Right now onStart calls activity.setCurrentItem with a null cast to Job, and the Javadoc says the cast selects the Job overload. The cast is the only reason this scan-package class imports com.fenrovex.cel.mpns.android.app.printing.Job. If setCurrentItem has a single overload for a bare null, the cast does nothing but couple the two packages and mislead readers. So I plan to pass a plain null, drop the import, and trim the comment to the part that is still true: only onStart is overridden, so the job is cleared as the task begins.

The risk is ambiguity. Before relying on this I need to check every setCurrentItem overload on the activity's type. If two overloads take unrelated reference types, a bare null fails to compile. If one parameter type is more specific, a bare null picks it, and that must be the Job one. A test should confirm that running the callback's onStart still leaves the activity with no current item.